When a row's card in the YazAdapter list is recycled while row highlighting is turned off, it keeps whatever background colour a previous click gave it. A row that scrolls back into view can then look selected when it is not. Each bound row should show the correct colour: the highlight colour when highlighting is on, plain white otherwise.

In the bind method of YazAdapter, the card background is set only when holder.adapter.highlightRows is true, and then to "#D4E157". When the flag is false nothing touches cardView_row. Any colour applied earlier, probably by RowClickListener on a click on tx_yaz, stays on the view after RecyclerView reuses it for another item. The fix is to make the bind complete: an else branch that sets the card back to Color.WHITE. I don't want to clear the colour in the click listener or at recycle time. The bind is the one point that runs for every reuse. NotesAdapter has the same gap for notes with a null category, and it gets the same white fallback.

White assumes the card's default background is plain white. The layout still needs a check to confirm that. I'll update the comment so it describes the reset rather than the stale colour. A test should bind a holder, change its card colour as a click would, rebind it with highlightRows off, and check that the card is white. It should also check that it shows "#D4E157" when the flag is on.